The pig detail click handler is hard to read and maintain because it calls fragments through unclear short names: g0, X0, e1 and l0 on the fragment, and S5.q_2.a to look up the view model class. Nobody can tell at a glance what these calls do, and it is risky to change the code around them. Sibling listeners and fragments are moving to the standard fragment, navigation and Kotlin names. This handler should do the same, and its behaviour must stay as it is: locate a pig by ear tag, or remove the pig from the transport.

Today PigActionClickListener has two branches. Kind 0 reads the pig's earTag. If the tag is null, it shows R.string.pig_no_longer_exists through pigDetailFragment2.g0(). Otherwise it builds a TagNumberDialog, hands it a Bundle through e1, and shows it with q1 on X0().h0() under the tag "LocatePigDialog". Every other kind fetches TransportPigViewModel through createViewModelProvider().a(S5.q_2.a(...)). It deletes only this pig's row from transportPigs(true), keyed by the "nl.leeo.extra.PIG_ID" argument. It then reads the parent from the field l0 and asks it to sync only if it is a TransportPigListFragment. The names g0, X0, e1, S5.q_2.a and l0 are unclear, and that is what I want gone.

I map each call to the standard API that reads the way it is used. g0 becomes getActivity(), X0 becomes requireActivity(), e1 becomes setArguments, the class lookup becomes Reflection.getOrCreateKotlinClass, and l0 becomes getParentFragment(), typed as androidx.fragment.app.Fragment. That matches ButtonClickListener and TransportRecipientFragment, which between them already use setArguments, Reflection.getOrCreateKotlinClass and androidx.fragment.app.Fragment. I could have added small local helpers that wrap the odd calls. But that would keep two vocabularies alive, while the real APIs are already used elsewhere. I leave h0 and q1 as they are, because I am not yet sure which manager h0 returns here. That needs a look before I rename it. I also need the Reflection import.

On edge cases: getActivity() may return null when the fragment is detached, so I need to check that DialogUtils.showMessage copes with that. requireActivity() throws instead, which is probably fine for a click on an attached fragment. A null parent fails the instanceof check, so no sync happens, which is the same as today. A test should pin down four things. A missing pig shows the message. A tagged pig opens "LocatePigDialog" with its arguments. The other kind deletes only the current pig's row. Only a TransportPigListFragment parent gets a sync.